The looping image pager crashes with a NullPointerException in two cases. The first is when autoplay is started or stopped after the view has been detached from its window, for example when it is recycled in a list and reattached. The second is when a page is selected for which no indicator dot exists. Both calls should work quietly, and autoplay should resume after reattachment.

Right now `onDetachedFromWindow` sets `handler` to null, and the field's own comment admits that any later `startAutoPlay` or `stopAutoPlay` then throws. That is a real problem for a view that is probably detached and reattached by a RecyclerView or a pager. I could stop nulling the handler on detach. But the detach logic probably releases it on purpose, and that path still needs a look. So I keep the release and make the two methods tolerate it. `startAutoPlay` builds a fresh `Handler` when the field is null, so autoplay can restart after reattach. `stopAutoPlay` skips `removeCallbacks` when there is no handler, because nothing can be pending on it.

The second crash is in `onPageSelected`. The method maps the virtual position with `position % pageCount` and, when `titles` is set, casts `indicatorGroup.getChildAt` to a `RadioButton` and checks it. If no dot was built for that index, `getChildAt` returns null and `setChecked` throws. I guard the dot update but still call `updateTitle`, so the title keeps changing even without a matching dot. I update both doc comments to match. Tests should check three things. After detach, calling stop then start must not throw, and start must post the runnable again. Stopping twice must be harmless. Selecting a page with titles set but fewer dots than pages must not throw and must still update the title.